Deleting a saved binding card from the online deposit method list can misbehave. If the delete button is tapped on a row that is already being removed, or the list shifts during the tap, the wrong item can be removed or the app can crash. Each delete should remove exactly the row that was tapped, and stray taps should do nothing.

Right now onDeleteClick in the view holder tells the BindingIdListener about the item's binding id, then calls items.remove(getAdapterPosition()) and notifyItemRemoved(getAdapterPosition()). It reads the position twice, and the doc comment only assumes the value stays the same. Worse, once the holder's row is mid-removal, getAdapterPosition returns RecyclerView.NO_POSITION, which is -1. Passing that to items.remove probably throws an index error, and a quick double tap on the same delete button can lead straight there.

I'll read the position once into a local and use it for both the remove and the notify. If it is NO_POSITION I return early, before notifying the listener, so no binding id is reported for a row that isn't really being deleted. I'll update the comment to match. A test should check that a second delete tap on an already-removed holder leaves the list and the listener untouched, and that a normal tap removes the right index.